DaysItemClickListener implements an interface and method with opaque names (d.c.a.b.a.d.b_2, a(...)) rather than the list library's real item-click listener API. It should use the library's public listener so it matches the other adapters and listeners, and stays readable and maintainable.

DaysItemClickListener implements d.c.a.b.a.d.b_2 and overrides a(d.c.a.b.a.b_2<?, ?>, View, int). Both the constructor and the callback deliberately do nothing, and the fragment argument is dropped. The names are unclear. Nearby code is moving to the BaseRecyclerViewAdapterHelper types: EventAdapter now extends BaseMultiItemQuickAdapter and uses convert and addItemType, and the calendar listeners implement OnItemClickListener and OnItemChildClickListener. So this class should implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int).

Behaviour stays exactly the same. The class still ignores clicks and does not keep DaysMatterFragment, as its doc comment says. I won't add click handling here, because that would change behaviour. Whatever registers this listener on the days-matter adapter probably needs a look, so that it sets it through the library's setter and its type checks against the new interface. A test can check that the class compiles against the library interface and that an item click through it has no effect, starting no activity.